The trips screen opens the vehicle route screen by passing bare numbers (0, 1 and 2) to say whether it should show a whole day, a stop or a single trip. Nothing at the call sites says which number means what, so a wrong value is easy to pass and hard to notice. The same method also has a few small readability problems: a lowercase long suffix, a redundant helper variable, and a local list whose name hides a field. The screen should read clearly without any change in behaviour, in line with the cleanup going on across the app.

Today TripsActivity calls VehicleRouteActivity.create in four places and passes a plain int as the mode. The whole-day branch passes 0. Both stop branches pass 1: the merged stop built from the first and last trip, and showVehicleStop. showVehicleRoute passes 2. The meaning lives only in the receiving activity, and a reader of this file has to go there to decode it. The same kind of literal cleanup is happening elsewhere in the project: error codes in the login and server-error screens, result codes in the vehicle selector, and intent keys in the details screen are all moving to named values. This file should follow the same pattern.

My plan is to give VehicleRouteActivity a named Mode, probably an enum, with WHOLE_DAY, STOP and NORMAL, and to pass those names here instead of the numbers. The mapping has to stay exact: 0 becomes WHOLE_DAY, 1 becomes STOP, and 2 becomes NORMAL. I could just add int constants on VehicleRouteActivity. A typed mode is better, though, because the compiler then refuses a stray literal. That means create's signature and whatever reads the mode on the receiving side must change together. That side still needs a look to confirm how the mode travels through the intent and that every other caller of create is updated.

While I'm in this method, I'll fix the local ArrayList named trips in the merged-stop branch. It holds the single merged Trip, and its name shadows the trips field. The else branch and the later itemPosition check both read that field. Because both names are the same, it is easy to misread which list reaches create. Renaming the local to tripList, as showVehicleRoute and showVehicleStop already do, removes the ambiguity. It does not change which list each call gets.

In loadTrips, the local TripsActivity activity is declared and assigned this only so the anonymous AbstractJSONRequestAsyncTaskModal can hand it to FinderApplication.Tools.doErrorLogout. TripsActivity.this says the same thing directly, so I'll drop the variable. The other branch, which shows a connection_error toast when NetworkErrors.errorRequiresLogout is false, stays as it is.

The -1l literals in onCreate become -1L. The value is the same, but a lowercase l reads too much like a 1. The missing-id check still throws IllegalArgumentException when ID_EXTRA is absent. The comment already notes that -1 cannot be passed as a real id, and nothing about that changes.

For tests, the key point is that each tap target still opens the route screen in the same mode as before. Tapping the combined stop row should open STOP with a one-element list and driving set to false. The whole-day row should open WHOLE_DAY with the full trips field and adapter.isDriving(). A trip row should open NORMAL with the given isDriving flag, and a stop between two trips should open STOP. On the receiving side, a test should check that each mode survives the intent round trip. A missing id should still throw. An error code that requires logout should still reach doErrorLogout with this activity.